Clean up stale imports in the view-model file and the products screen. The view model still imports things it no longer uses, which causes IDE and lint warnings. The products screen's imports are out of order. Neither file's behaviour should change.

The view model (probably DagalaVM) still imports `stringPreferencesKey`, the `HomeData` model and the flow `map` operator. Nothing in the class appears to use them any more, probably because the code that once used them was refactored away. The risk with `map` is that it is an extension function. Some other flow operator chain in the file could resolve to it, so I still need to check every `.map {}` call. I want to confirm each one works on a collection rather than a `Flow` before I drop the import. `edit` from datastore stays, since preferences are still written somewhere.

In the products screen, the `items`, `LaunchedEffect`, `getValue` and `UserCredsUiState` imports sit in an unsorted group at the bottom. I'm moving them into alphabetical order with the rest so an optimize-imports pass is a no-op. No logic changes. The check is that the project compiles and lint reports no unused-import warnings for these files. There is no behaviour for a test to pin down.